OSUtil has no way to hand a scheduled power-on and power-off time to the device's own power controller. The device firmware accepts such a schedule as a system broadcast. We need a helper that takes a next "on" Date and a next "off" Date and schedules both through that broadcast.

OSUtil already has turnDate, which takes a {hour, minute} pair plus a Date and combines them into {year, month, day, hour, minute}. That is probably the shape the firmware's receiver expects for its "timeon" and "timeoff" extras. I can reuse it instead of building the arrays by hand. I pull the hour and minute out of each Date by formatting it with "HH:mm" and splitting on the colon. The 24-hour pattern matters here: with "hh" an evening time would come out as a morning one. I then send an intent with the action "android.56iq.intent.action.setpoweronoff" and "enable" set to true, so each call switches the schedule on.

Callers still need a look, since they must pass Dates that already carry the right day. A test should capture the broadcast and check its action, the enable flag, and that both five-element arrays match the Dates, including a time after noon.